The map detail screen has three problems. When the detail request comes back empty, it keeps showing the loading state forever. An actor or film name that itself contains a hyphen gets cut short when the "id-name" value is parsed. Returning to the screen can crash if sharing was never set up. It should show a failure state, keep full names, and resume without crashing.

In the request callback, processData runs and the success state shows only when jsonStr is non-empty. With an empty response nothing happens, so dataLoadingState stays in whatever state it had and the user never sees a failure view. I'll add an else branch that calls showLoadFailedState. ActorName and FilmName follow an "id-名称" format and are split on "-". A plain split breaks a name like "Spider-Man" into extra pieces, and strActor[1] / strMovie[1] then holds only the first fragment. Limiting the split to 2 keeps the id as the first element and the whole remaining name as the second. That is simpler than rejoining the pieces or using indexOf and substring. A value with no hyphen still produces a one-element array and would fail on index 1, and a non-numeric id still fails in Integer.valueOf. I'm not handling those here.

onResume calls shareUtils.dismissLoadingDialog() unconditionally. shareUtils is probably created lazily when the user shares, so resuming before that would throw. A null check fixes it without changing the share flow, and mapView.onResume still runs. Tests should cover an empty response showing the failure state, a hyphenated name staying intact, and resuming without sharing not crashing.